The activities are full of explicit casts on every findViewById call: the toolbar, the timer views, the offer buttons, the banner container and the settings screen fields. Now that findViewById is generic and infers its return type from where the result goes, these casts are just noise. They make the setup code longer and add style warnings on nearly every view lookup. The same cleanup should apply to other redundant casting syntax in the project. We want tidier view-binding code that behaves exactly as before. No screen, click handler or reward flow should change.

Right now MainActivity looks up each view with an explicit downcast. The toolbar is cast to Toolbar, the root layout in showWalletImage to RelativeLayout, the banner in getBannerView to ViewGroup, and the timer views to CircleProgressView, TextView, LinearLayout, RelativeLayout and Button. The six offer buttons and the withdraw button are cast to Button, and flTimer to FrameLayout. Every one of these results goes straight into a typed field, a typed local, or a method return. That is exactly where the generic findViewById can infer its type argument, so the cast adds nothing.

The need is readability and quieter static analysis, not a bug. findViewById on the activity has the signature of a generic method returning T, where T extends View. That holds for platform 26 and later and for the AppCompat version of it. Before I touch anything I want to confirm that compileSdkVersion in the build file is at least 26. If it is not, dropping the casts will not compile.

There are two ways I could do this. I could keep the casts and suppress the warning, or I could switch to a view-binding library. Suppressing only hides the clutter. Moving to generated bindings or a different binding approach touches layouts and the build setup, and that is far more than a style cleanup calls for. Deleting the casts is the smallest change that gets the intended result. It leaves every lookup in the same place and the same order in onCreate-time setup, and the click listeners attached right after each lookup stay the same. SettingsActivity gets the same treatment for its EditText and SwitchCompat fields. In FyberOfferwall I will also drop the extra parentheses around the int cast of getDeltaOfCoins. The truncating cast itself stays, and so does the coins != 0 check before calling onEarnedCoinsDialog.

Runtime behaviour does not change. With type erasure the compiler still emits a checked cast to the target type at each assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same spot. The case I need to watch is where inference has no target type. That happens when the result of findViewById is chained directly, like findViewById(...).setSomething(...), or passed to an overloaded method. There T resolves to View and a subclass-only method would not compile. Here every call is an assignment to a declared type or the return of getBannerView. The return type ViewGroup gives inference its target there, so none of these hit that problem.

I should search the rest of the project for remaining casts on findViewById, in fragments, dialogs or other activities, and apply the same cleanup so the style is consistent. I will leave any cast whose result is not immediately assigned or returned, since that one might be doing real work. The imports for Toolbar, Button and the layout classes are still needed because the fields and locals are declared with those types.

Since nothing functional changes, there is no new behaviour for a test to pin. What matters is that the project still compiles and the main screen still inflates. A simple instrumented smoke test that launches MainActivity and checks that the timer, withdraw and offer buttons are found and clickable would catch a bad inference. A similar check on SettingsActivity, confirming the email field and notification switch are populated from Preferences, covers that screen.